Text labels in our config and HUD-edit screens (titles, headers, hints, the scale label) don't appear. They are drawn with RGB-only colours like 0xFFFFFF. The text should show up again with its intended colours on every screen, so the menus are usable.

Every screen draws its text through ctx.text and ctx.centeredText inside extractRenderState, passing colours such as 0xFFFFFF and 0xAAAAAA. Those values have a zero top byte. If these text calls read the argument as ARGB, which is my explanation for the missing text, alpha zero means fully transparent. The backdrop fills already use full ARGB values like 0x88101014, which suggests the renderer treats colours as ARGB. The fix is to give each text colour an explicit opaque alpha: 0xFFFFFFFF for white and 0xFFAAAAAA for the grey scale label. Section codes such as §e and §7 stay as they are.

I could wrap the text calls in a helper that ORs in 0xFF000000. But that would hide the convention, and the call sites are few enough to fix by hand. The same pattern is in PinataHudEditScreen, PinataPingRulesScreen, PinataBarColorsScreen, PinataAppearanceScreen, PinataConfigScreen, PinataSoundsScreen and probably other screens, so I'll grep for six-digit colour literals passed to text calls. A test should check that every screen's title and labels actually render visibly.